The confirm-password screen has no end-to-end test of its normal success path. A test should show four things. Opening a reset link leads to the confirm screen. A valid matching new password is accepted and the login prompt appears. The stored link hash is cleared. Afterwards the old password is refused and the new one signs the member in. This keeps the main reset flow from regressing unnoticed.

ConfirmPasswordFragmentTest already covers refused input: passwords that break the rules or do not match. Nothing drives the whole happy path. I want a test that starts MainActivity, simulates an opened reset link for member 100000001 and comes back to the main screen, then expects ConfirmPasswordFragment to be shown. It then confirms "NewPassw0rd" twice and waits until loginButton is visible. At that point it asserts the heading reads "Loyalty cnfrm pwd login label" and that EXPIRABLE_LINK_HASH in the preferences is now an empty string. A cleared hash means the same link can't reopen the screen.

The part that proves the password really changed is logging in. After loginButton, the old "Passw0rd1" must give the toast "The member id or password is not correct" and leave AppInfo.isInitialized false. Then the new password must initialize the app. Checking the toast on its own would not be enough, so the test waits on the actual initialization. The forgot-password side gets a companion test, and its reducer now clears isError on success so the email-sent view is not left in the loading state.